The instrumented Robolectric tests drive the app through two separate helper entry points. On top of that, the step that hands an activity result back is borrowed from RegisterBeaconTest by the other beacon tests. Other tests end up depending on one test class's internals. Test authors want a single place to navigate, tap, read dialogs and return results, so the beacon tests read consistently and stay easy to extend.

Today PhoneBeaconTest mixes two helpers. It uses AppDriver for signing in, awaiting and stepping to the next activity, and Screen for opening the "more" menu and clicking labelled buttons. Then, to finish the rename dialog it started for a result, it calls RegisterBeaconTest.returnResult. That static helper asserts the finished activity is finishing, feeds its result code and intent back through shadowOf(from).receiveResult, and idles the main looper. BeaconStatusTest and ConfigureBeaconTest reach into RegisterBeaconTest the same way, which couples unrelated test classes.

I'll have AppDriver own these operations: more, click, clickRow, dialog and returnResult. The returnResult signature becomes (from, finished, request intent), so callers pass naming.intent instead of the IntentForResult. RegisterBeaconTest then loses its package-private copy. Screen.fragments is still used by BeaconStatusTest, so Screen probably stays for now.

The moved returnResult has to keep the isFinishing assertion and the looper idle. Otherwise PhoneBeaconTest's wait for the success dialog could stall. The existing tests already pin this down: the phone beacon must still register and advertise its uid.